The API layer that plugins and scripts go through needs to ask the contact tree directly for a few things it cannot do today. It must show a contact's right-click menu for a given uid, either alone or appended after a menu the caller already built. It must select and scroll to a contact by uid. It must open the zone wizard, for an existing zone or a new one, over whatever window the caller is in. Without these, the API's contact-popup calls have nothing on the tree to delegate to, and callers cannot drive the tree by uid.

Today the contact tree builds popups only from its own components: the dispatcher hands a PeerNodeEntry to createZonePopup and returns null for anything else. Nothing takes a bare uid. The API's performContactPopup overloads are moving from going through getContactPopup() to asking the user tree itself, so the tree needs uid-based entry points. They have to work both with and without a caller-supplied SkinPopupMenu.

For the popup, I resolve the uid with findNodeByUid on the active account's peer tree and reuse buildPopupMenu(eventHandler, node), so the items match what a right-click in the tree gives. A separate menu builder would drift out of step. Merging moves the built menu's components into the caller's menu, with a skin separator only when the caller's menu already has items. getComponents returns an array, so re-parenting each item while looping is fine. The edge cases are: with an unknown uid and no caller menu, nothing shows; with an unknown uid and a caller menu, the caller's menu shows alone. The no-menu overload just passes null.

Selecting a contact runs through Toolbox.invokeLater, so it is safe to call from any thread. It looks the node up at run time with findContactNodeByUid from the model root, so it reflects the current view and picks the first row when a contact appears under several groups. If no row matches, it does nothing. The zone wizard needs a JFrame owner, but callers may sit in a dialog. So I take the owner when it is a JFrame and otherwise fall back to client.getMainFrame(). The zone is passed through, where null means a new zone, and I return whatever showDialog yields. This needs imports for JFrame and NewZoneWizard.

The API also now calls getNodeText, createNamedGroup, establishTreeLock, removeGroup and importImageFile on the user tree, and routes zone connects to openUrlHere and loadUrlInBackground. I still need to check that each of those exists with matching signatures. Tests should pin down several things: the merged menu order and the single separator, the null-menu and unknown-uid paths, selection of the first matching row, and the owner fallback for a non-frame window.